The software pedometer still reaches its sensitivity setting through the old settings-manager accessor and the old preference name. Everywhere else in the app, settings are now read from the shared service holder under their renamed preferences, for example stepTrackingSensitivity. The pedometer should read and watch its sensitivity the same way, so it keeps compiling against the current settings service and keeps reacting when the user changes step sensitivity.

Right now SoftwarePedometer reaches the sensitivity in four places through SettingsMgr.getServiceMgr().pedometerSensitivity. The constructor and refreshStepDetector use it to build a new StepDetector. start() subscribes settingsObserver to it, and stop() unsubscribes. The rest of the codebase is moving to ServiceHolder.getService() with renamed preferences. The notification classes now use notificationShowWeeklySummary and notificationSleepLogReminder, and InitializeService reads stepCounterEnabled through ServiceHolder. So this class is one of the places still tied to the old accessor and name. I'll switch all four sites to ServiceHolder.getService().stepTrackingSensitivity and leave the surrounding logic alone: sensor registration, the wake lock comment, and the super calls.

The main thing I need to keep intact is the pairing between subscribe and unsubscribe. If start() subscribes on the new preference but stop() unsubscribes from the old one, or if the two resolve to different objects, the observer leaks and keeps rebuilding the detector after stop. All four references have to change together. I also still need to check that ServiceHolder.getService() returns the same preference instance on each call, and that stepTrackingSensitivity keeps the value type StepDetector's constructor expects. A test should start the pedometer, change stepTrackingSensitivity, and confirm the detector is rebuilt with the new value. It should then stop the pedometer, change the value again, and confirm nothing reacts. The SettingsMgr import may become unused and should be checked.